The row binding for the master attention list, like its sibling binding classes, extends a base class and takes a component type referenced only by the unclear names `m` and `d_2`. It also overrides and calls single-letter methods such as `a`, `d`, `e`, `c` and `g`. The project should use the published Android data binding library, so these classes no longer line up with that API. Each binding needs to build against the library's real binding base class and component type. It must keep its current behaviour: the same view slots, the root tag handling, and the `bind` entry point.

Today `MasterAttentionItemLayoutBinding` extends `m` and takes a `d_2` component. In its constructor it calls `a(bindingComponent, root, 5, includes, viewsWithIds)` to collect five slots. It casts slot 1 to the head image, slot 3 to the name text and slot 4 to the charm text, and slot 0 is the RelativeLayout root, whose tag it clears. It then calls `a(root)` and `d()`. `d()` sets `dirtyFlags` to 1 under the lock and calls `g()`. `e()` reports whether `dirtyFlags` is non-zero, `a(int, Object)` returns true, and `c()` clears the flags. The static `bind` accepts the view only when its tag is "layout/master_attention_item_layout_0".

The behaviour is fine. The names are the problem. Going by what each method does, these are the data binding base class's own hooks. The array-building `a` is `mapBindings` and the one-argument `a` is `setRootTag`. `d` is `invalidateAll`, `g` is `requestRebind`, `e` is `hasPendingBindings`, `a(int, Object)` is `setVariable` and `c` is `executeBindings`. `m.b_2` matches `ViewDataBinding.IncludedLayouts`, and `d_2` matches `DataBindingComponent`. Against the real library, none of these short names resolve.

I prefer renaming in place over adding a shim base class that keeps the short names. A shim would leave every binding dependent on an odd private API. The library's names are what other code and readers expect. The two overloads of `a` need care, because the overload decides which library method each call becomes. The five-argument form must become `mapBindings` and the single-view form `setRootTag`, or the root tag and slot mapping calls fail to compile. The real `ViewDataBinding` probably also declares `onFieldChange(int, Object, int)` as abstract. This layout has no observable fields, so I'll add an override that returns false. Slot numbers and the size of 5 stay as they are. The select image stays at slot 2, ahead of the name text at slot 3, matching the `viewsWithIds` entries. The `executeBindings` body keeps only clearing the flags.

The same rewrite applies to the other binding classes in this package, which use the same pattern: `LiveReportItemBinding`, `LoginEverydayItemBinding`, `LiveHomepageInfoItemBinding` and probably more. `LiveReportItemBinding` passes a null `viewsWithIds` and a size of 1, and that must survive unchanged. Any other code that still imports `d_2` or `m`, such as whatever maps layout ids to these bindings, still needs a look so the build is consistent.

A test should inflate the master attention row with the expected tag and call `bind`. It should check that `masterItemHeadIv`, `masterItemNameTv` and `masterItemCharmTv` are the views carrying the matching ids, and that the root's tag is null after binding. `hasPendingBindings` should be true right after construction and false once pending bindings have executed. A view with a different tag should not yield a binding from `bind`.